The Firebase messaging service in this app overrides methods called `f` and `h` and takes an `e0` argument. It reads fields through opaque accessors like `j` and `d()`. These are not the SDK's real callbacks. Incoming messages and token refreshes should be handled and logged through the public Firebase API, so the handler actually runs and can be tested.

Right now `MyFirebseMessagingService` imports `d.d.c.v.e0` and overrides `f(e0)` and `h(String)`. It pulls the sender from `remoteMessage.j.getString("from")` and the payload from `d()`. The names are unclear, and they don't belong to the public `FirebaseMessagingService` contract. If the SDK doesn't dispatch to them, messages and new tokens are silently ignored. I'll switch to the documented overrides. `onMessageReceived(RemoteMessage)` uses `getFrom()` and `getData()`, and `onNewToken(String)` logs the token. The log text stays exactly as it is. Renaming is the right fix, and keeping the odd names with shims would be wrong, because the SDK only calls the public signatures.

The data-size guard stays in place. A message with no data logs only the sender and no payload line. A Robolectric test should build the service and send two messages, one with data and one with only "from", then a token refresh. It should assert the exact ordered log lines under `TAG`, which therefore needs to be reachable from a test in the same package.